The splash screen crashes on any splash type that has no animated view. When loading is hidden, the code assumes the splash view is always an animated one, so a missing or different view throws instead of finishing startup. A splash type with nothing to animate should simply end the splash at once, so the app still moves on.

This comes with a library move: the version helper and the TV layout package now live elsewhere. Subclasses also need a clearer contract for what happens after the splash, and for the entry-restriction hook.

Today `setLoadingVisibility(View.VISIBLE, true)` casts `splashView` straight to `AnimatedSplashView`, sets the listener and starts the animation. The comment on it admits that a null or non-animated view throws. Only `hideLoading` passes `needAnim` as true, so that is the path that crashes. `tryGoHome` waits for three flags: `isSplashEnd`, `isAdEnd` and `isLoginEnd`. If the splash animation never ends, the splash flag is never set. Even if the crash were caught, startup would hang on the splash.

The fix is to check `splashView instanceof AnimatedSplashView` before the cast. When the check fails, I call `onAnimatorEnd()` directly, because a splash type with no view has nothing to wait for. I prefer this to adding a placeholder view for every type or catching the exception. It reuses the same callback the animated views use, so the flag handling and the retry in `tryGoHome` stay in one place. The new splash views all implement `AnimatedSplashView` and report through `onAnimatorEnd` on their own schedule: `SplashLoadingView`, `SplashImageView`, `LogoView`, `ClipFillView` and `RestrictedView`. `RestrictedView` reports right away, after focusing its left button. Any other view falls through to the immediate path.

One edge case is ordering. In the fallback, `onAnimatorEnd()` runs before `loadingContainer.setVisibility(visibility)`. If that callback leads synchronously to `goToNextPage`, the container is made visible on an activity that is already leaving. That is probably harmless, but I want to confirm what `onAnimatorEnd` does in this class. Another case is `splashView` being null: `instanceof` is false for null, so null now takes the immediate path instead of throwing. I also have to think about the gate. `tryGoHome` returns early while `isActive` is false or the activity is finishing, and the ad-click resume path sets it to true before retrying. If the splash ends while inactive, the onResume path has to try again, as the comment there says.

The rest is renaming to match the library and clarify the subclass contract. `PackageUtils.getVersionName` becomes `VersionUtils.getVersionName` in both error dialogs, and `TvRelativeLayout` moves to the `com.zalnotix.ui.tvlayout` package. The flag `isShowing` becomes `isActive`. It is not declared in this class, so it probably lives in the parent activity, and I need to check that the rename lands there too. `goHome` becomes `goToNextPage`, now a public abstract method here, since where the splash leads depends on the subclass. `isRestricted` becomes `isEntryRestricted` and still returns false by default. I also override `showLoading` as a no-op. It probably comes from a listener interface or the parent, which I still need to look at.

Every subclass that implemented `goHome` or overrode `isRestricted` must be renamed, or it will either fail to compile or silently stop overriding. Any caller of those names, and any other reference to `isShowing`, needs the same update. The log strings in `tryGoHome` should say `isActive` so the logs match the code.

Tests should pin down these cases. With a null or plain splash view, hiding loading ends the splash, and once ad and login are done, `goToNextPage` is called exactly once. With an animated view, nothing happens until that view reports its end. While `isActive` is false, no navigation occurs. The left restricted button navigates only when `isEntryRestricted()` returns false. The error dialogs still append the version name after "V: ".